In the add-company screen, typing an emoji into the company field should remove just that emoji and show the "no face" toast. Today the last two characters are deleted instead. If the emoji is pasted or typed mid-text, ordinary characters get removed and the emoji stays.

The watcher on tvCompany checks the whole text with StringUtils.isEmojiCharacter. When that flags something, it deletes from s.length() - 2 to the end. It assumes the emoji is the last surrogate pair. That breaks when the emoji sits before the cursor's end, for example when pasted into the middle. It also breaks when the flagged character is a single UTF-16 unit, or when the tail holds normal text. Valid characters get chopped and the emoji survives. The delete fires the watcher again, so it can keep eating text until the text is no longer flagged.

Instead, I walk the text one code point at a time using offsetByCodePoints. I test each code point with the same isEmojiCharacter helper and delete only the first one it flags, then break. The re-entrant watcher call cleans up any further emoji one by one. Stepping by code point keeps surrogate pairs whole, so the loop never splits one.

A test should cover an emoji in the middle, at the start, and more than one emoji. The surrounding text must stay intact.